The guide-enterprise component's null checks go through `Preconditions.e` and `Preconditions.b`, whose names are unclear. The neighbouring components, such as pay-result and mine-circle-list, use the descriptive null-check methods. The guide components should read the same way, so it is obvious which values are builder arguments and which come from the app component. Injection order and behaviour must stay exactly as they are.

Today `DaggerGuideEnterpriseComponent` wraps two app-component provisions in `Preconditions.e`: the `serviceManager()` passed to a fresh `BaseDynamicRepository`, and the `Application()` context injected into the presenter. It wraps the two builder arguments, the presenter module and the `AppComponent`, in `Preconditions.b`. The names do not say which check is which. Neither do they say that these are two different kinds of check: one for a value a dependency component hands back, one for an argument a caller passes to the builder. The newer components already use `checkNotNullFromComponent` for provisions and `checkNotNull` for builder setters, so I'll map `e` to the former and `b` to the latter. That keeps the distinction rather than collapsing both into one generic check or into `Objects.requireNonNull`, which would blur which side supplied the null.

Nothing else moves. The order stays context, then `injectSetup`, then the repository, and its comment says it must stay matched with the factory and members injector. `getBaseDynamicRepository` still builds a new repository per call. `DaggerGuideStartComponent` has the same pattern and gets the same treatment, and other generated components probably need a look for leftover short names. A test should pin three things: building with a null module or `AppComponent` fails at the builder; a null `serviceManager()` or `Application()` fails when the presenter is injected; and the three injection steps still run in order.